In the picker wheel, the current item cannot be told apart from the other rows. Tapping a row or setting the current item only marks it as checked, which shows nothing visible. The chosen row should stand out clearly, and the list should bring it into view toward the middle instead of scrolling it to the top edge. Otherwise users cannot tell which value is picked.

Today WheelView builds each row as a plain centered TextView with padding. To mark the current row it only calls setSelected on it and setItemChecked on the list. Neither gives a visible cue on a bare TextView that has no state-list drawable, so the chosen row looks like every other row. setCurrentItem also calls setSelection(index), which places the item at the top of the list. A wheel should show its value near the middle. I'll style the row directly in getView: a fixed text size, a blue text color with a light blue background for the current position, and dark text on a transparent background for the others. Because convertView gets recycled, both branches have to set color and background explicitly, or stale highlighting would stay on reused rows.

In setCurrentItem I'll switch to setSelectionFromTop with an offset of a third of the view height. That lands the item roughly central. If the view hasn't been laid out yet, getHeight is 0 and this falls back to the top. After changing current, the rows already on screen keep their old colors until they are rebound, so I'll call invalidateViews. A test should check that after setCurrentItem only the row at that index has the highlight colors, including when rows are recycled while scrolling.